The start-screen test checks the tabs and the banner ad, but nothing checks that work scheduled through the app's delayed main-thread posting actually runs. I want the test to show that such a task fires once its delay has passed, so a regression there is caught.

StartTest builds the activity with Robolectric and checks the tab labels and that the first child of the ad container is a BannerView. It never touches `app.postInMainThread`, which takes a runnable and a delay. Under Robolectric the main looper does not advance on its own, so a test that posts and then asserts straight away would probably fail even when the helper works. The test has to move the clock forward.

At the end of the existing test I post a runnable that sets a flag in a one-element boolean array, since the lambda needs a final holder it can write to. Then I call `shadowOf(Looper.getMainLooper()).idleFor` with `Duration.ofMillis(100)`, equal to the delay, and assert the flag is set. Idling for exactly the delay pins down that a task at that deadline runs. This needs imports for Looper and java.time.Duration. `idleFor(Duration)` probably needs the paused looper mode, which I should confirm in the test setup.